When mobile translation (GOOGLE_TRANS_MOBILE) is deployed, a comment I send in a post's remark thread sometimes fails to show. If the thread was long when I opened it and another user deleted the remark meanwhile, the old, long list can land on screen after the fresh one and hide my new comment. The wanted outcome is that the newest remark list always wins: once my comment is sent it shows, and no stale list is drawn over it, however long the earlier list took to prepare.

In the view model, copyRemarkList launches a coroutine on viewModelScope for each list it is handed. With GOOGLE_TRANS_MOBILE deployed, that coroutine builds a field-by-field copy of every comment so translation data can be attached, then logs the elapsed time and hands the copy to the callback. Nothing orders these copies. A long list, such as a remark with hundreds of replies, takes longer to copy than a short one. So an earlier call can finish after a later call and overwrite the newer list in the UI. That is how a sent comment vanishes behind the old thread.

I want a per-call sequence number rather than cancelling a stored Job. The callbacks are plain lambdas, and the copy work is probably not cancellable at useful points anyway. So I increment a counter when the call is made, before launching, and the coroutine keeps its own number. After the copy loop, if its number is no longer the latest, it returns without calling back. The path without translation is left as it is, and the check sits only after the copy loop. Increments happen on the caller's thread, which is probably main, so a plain var should do, though that deserves a look.

The test deploys GOOGLE_TRANS_MOBILE and seeds a remark with 500 replies. It opens the detail, has Lee delete the remark, sends "I can swap", and awaits a detail showing that text without "Who swaps Tuesday". Functions are reset in finally.